The library navigation code, such as LibraryNavLambda, cannot show the library service bar. It is not a composable context: it holds only a wrapped composer object and a changed-flags int. The existing LibraryServiceBar is reachable only from composable code. These callers need a plain static entry point, taking those values, that draws the same service bar, so the library pages get their header.

Today the companion of LibraryUi exposes LibraryServiceBar(service) only as a @Composable. A caller that implements a plain interface and receives an O.p_2 (an unclearly named wrapper that carries realComposer) plus a changed int has no way to call it. Making those callers composable is not an option, because their shape is fixed by the interface they implement.

So I'll add a @JvmStatic overload on the companion taking (SessionManager, O.p_2, Int). It builds a composable lambda that calls the existing LibraryServiceBar(service) and invokes that lambda as (Composer, Int) -> Unit with composer.realComposer. The code for WidgetEntries and TodoEditor sheet already uses this pattern. I pass changed through rather than 0, so the caller's change flags reach the composition. @JvmStatic makes it a static method on the outer class where those callers expect it.

The same file also needs the file-level opt-in for ExperimentalFoundationApi and the invisible-member suppression. It also needs imports for extensions it probably uses elsewhere: content, intervalAt, offset, holderRef and key.

A test should check that LibraryNavLambda renders the service bar through the new entry point. It should also check that the composable overload still resolves for ordinary callers, with no overload clash.